The shared abstract base for the Robolectric tests is called JobBase. That name says nothing about what it does, which is start an API server, hold a context and offer helpers like start, loggedIn and waitFor. Rename it to something clearer so readers of DealFinishActivityTest and its sibling tests know what they are inheriting.

DealFinishActivityTest extends JobBase and imports it from com.ixverex.petnut.merchant. JobBase is an abstract class run with RobolectricTestRunner. It has an ApiServer field, a Context and a garbled HttpServer, and its doc comment says waitFor idles the main looper until a condition holds. The word "Job" hints at nothing about any of this. I am renaming the class to ApiTestBase and moving its file to match, because it sets up a fake API server for activity tests. I could keep a deprecated JobBase subclass as an alias, but every caller is a test in this project, so a clean rename is simpler.

Every subclass has to follow: MainActivityTest, MemberCenterActivityTest, WithdrawDepositActivityTest, the reservation, fragment and utility tests, and probably others I still need to grep for. Each one changes its extends clause, and each one outside JobBase's own package also changes its import. No behaviour changes. The check is that the whole test suite compiles and runs as before.